The media tests and the NAS files tests each carry their own identical private helper that clicks a view by its text. That is duplicated test code. It should exist once, shared by all app tests, so it behaves the same everywhere and later tests can use it without copying it again.

The `click(View, String)` helper walks the view tree depth first. It finds the first `TextView` whose text matches exactly, then climbs to the nearest ancestor that has click listeners and calls `performClick` on it. It returns false when nothing matches or nothing can take the click. The same private static copy sits in both `MediaTest` and `NasFilesTest`. Both extend `AppTestBase`, so the natural home is a protected static method on that base class with a short doc comment. I am not adding a separate utility class; the base class already holds shared test setup.

The behaviour stays exactly the same. Callers in `MediaTest` that pass the activity's root view keep working unchanged, because the name and signature do not change. A private copy would also stop compiling, because it would hide the protected method with weaker access, so it is better to drop both copies. The `View`, `ViewGroup` and `TextView` imports need checking in each file. The existing media and NAS tests that click by label should pass as they did before.